The guide flow test only checks that some animation is loaded into the Lottie view. It doesn't confirm that the scan animation plays first, or that the view switches to the lift-phone animation once the flow reaches onLiftPhone. A wrong or stale animation would slip through unnoticed.

Today the test builds a GuideController with guide(1, 60, 90) and runs the looper for 500. It then finds the animation_view and only asserts that getComposition() is not null and that the view is animating. After run(1200) it checks that the last callback is "onLiftPhone" and that scale and zoom have returned to 1, but it never looks at what the view is showing. A regression that loads the wrong composition, or never swaps it on the lift step, would pass.

I'll identify each composition by the name of its first layer, which is probably "scan" for the scanning animation and "lift_phone" for the lift animation. Comparing asset file names or raw JSON would be more brittle. The check goes after the 500 run and again after the onLiftPhone assertion. The layer names still need to be confirmed in the Lottie assets. The non-null check becomes redundant, so its import goes too.